The order screen has two modes: charge records and invoiceable orders ("可开票订单"). It does not work properly. The pull-to-load list and the bottom next-step bar are bound to the wrong views. Route arguments such as the title are not injected through the normal router call. Month paging and per-item selection feed the wrong handlers, so totals and paging misbehave. The invoice-mode check never matches the right-hand title text, so invoice behaviour never turns on. The state observer also cannot reach the screen's handlers. Both modes need to load, page, select and total correctly.

In `init()` the screen binds views with ButterKnife, then makes two calls, `f1.a_2.b()` and `f1.a_2.d(this)`. It is unclear what those calls are. They sit exactly where route arguments should be injected, before `title` is read for `setTitleCenterText`. This screen relies on `title` arriving as a route argument, so I am replacing those calls with `ARouter.getInstance().inject(this)`. That is the standard way to fill it. The same replacement fits the identical calls in `ChargingStationActivity`, which depends on `mStationInfo` being injected before the null check that closes the screen.

Two of the `@BindView` ids look wrong for their fields. `mRecyclerView` is a `PullLoadMoreRecyclerView`, and it should bind to `charge_rv_record` instead of `pull_record_recycler`. `mLlChoose` is the `CardView` that appears in multi-select mode, and it belongs to `charge_ll_record_next_step` instead of `charge_cv_choose_month`. If those stay wrong, the pull-load callbacks and the visibility toggle in the multi-select listener act on the wrong views. I would still check the layout XML to confirm these ids exist on the expected view types, because a mismatch only fails when binding runs.

The adapter wiring is crossed. `resetAndRequest` takes a view plus position, year and month, so it is the month-paging callback. `onItemSelectChanged` takes a checked flag plus month and item positions, so it is the selection callback. Right now paging is passed to `setOnItemSelectedListener`, and selection goes through `setOnItemSelectChangedListener`. Going by the adapter's setter names, paging belongs on `setListener` and selection on `setOnItemSelectedListener`. I am assigning them by the parameter shapes, which match the two handlers. I need to confirm the functional interfaces in the adapter line up, or the method references will not compile.

`isApplyInvoiceTitle()` compares the right toolbar text against "可开发票订单". The only right text that `init()` sets for invoice mode is "开票历史", used when `title` equals "可开票订单". The comparison therefore never succeeds. Comparing against "开票历史" makes it true exactly in invoice mode. The empty-text guard stays in place, and in record mode it still returns false.

`OrderRecordStateObserver` currently calls static forms such as `OrderRecordActivity.showToast(activity, ...)`, and the activity has no such static methods. I am changing the observer to call instance methods, and I am relaxing the handlers from private to package-private. That includes the toast, loading, pull-load completion, list and navigation handlers, plus `onItemClick`, `onItemSelectChanged` and `resetAndRequest`. The observer is probably in the same package, which is what makes package-private enough. I prefer this to adding static forwarders here, which `ChargingStationActivity` uses for its shared listeners, because only this one observer needs access. `removeAndShowDetail` and `handleReserveTimeout` still index by `clickPosition`, so they depend on a prior item click having set it. `DeviceFragment` needs the same clean-up of unclear EventBus and TabLayout calls to `getDefault().register`, `newTab` and `addTab`.

Tests should pin down several things. Opening with the "可开票订单" title should make `isApplyInvoiceTitle()` return true, and opening with another title should make it return false. A month-page tap should reach `resetAndRequest` and clear multi-select. Checking and unchecking an item should move `invoicePrviceTotal` by that bean's `realAmount`. Each observer branch, from 0 to 3 and the default, should reach its matching instance handler. Entering multi-select should show the next-step card.